The share dialog's share-info setter and the fields it stores use names that do not say what they hold. The values are forwarded by position to the second share dialog, which reads them as a link, an article name, an image, text content and a video. Anyone calling the setter today has to guess what each argument means. The names should say what each value really is, without changing what is shared.

At present ShareDialog keeps shareTitle, articleName, shareContent, shareIcon and shareDescription. setShareInfo fills them in that order, and when a share button is tapped the dialog builds a ShareDialog2 and passes all five to setShareData in the same order. The mismatch is only in the names. What the second dialog does with each slot needs a look, but it probably treats the first as the URL, the third as an image URL, the fourth as text content and the fifth as a video. So "title" holds a link, "content" holds an image, "icon" holds text and "description" holds a video. That makes callers likely to pass the wrong thing in the wrong slot.

I will rename the fields and the setShareInfo parameters to shareUrl, shareImageUrl, shareContent and shareVideo, and keep the positional order. The forwarding call to setShareData then reads clearly with no change in behaviour. I don't want to reorder the parameters to make the names look nicer. Every caller passes its arguments by position, so a reorder would quietly break them. The empty-string default now sits on shareContent, which is still the fourth slot, so a dialog shown before setShareInfo is called still gets "" there.

No callers need to change. I should still read them to confirm they really pass values in this order and that nothing relied on the old names. A test should check that each argument to setShareInfo reaches the matching setShareData position on ShareDialog2, and that the fourth value is "" by default.